The MelveDor toggle in settings only stores the flag and updates the screen. An amount below the minimum single bet stays saved, the shared preferences are not updated, and no confirmation appears. Toggling should raise a too-low amount to the minimum, keep preferences in sync and show exactly one success message.

Today `onMelveDorEnabledChanged` and `onMelveDorAmountChanged` write straight to `dataStore` and call `emitUpdate`. The rules already live in `SaveEnableMelveDor` and `SaveMelveDorAmount`: raise a sub-minimum amount first, write `settings`, and show `AppDialogManager.showMessage`. Those helpers are not wired in, and they use names the view model does not have, such as `settings`, `minMelveDorAmount()` and `updateState(isEnableMelveDorUpdated = …)`. I'll point them at the real members: `sharedPrefs` (made internal), `minSingleBetAmount`, `dataStore` and `emitUpdate`. Then the view model delegates to them instead of keeping a second copy of the logic. `BalanceVisibilityCollector` gets the same fix, mapping a nullable `showBalance` with `== true`, and `loadShowBalance` uses it.

Edge cases. The raise also runs when disabling. A missing or unparseable stored amount goes through `doubleOrZero`, so it counts as zero and is raised. The nested save passes `showSuccess = false` so the user sees only one message. If the store write throws, the handler swallows the error and no `enableMelveDor` update is emitted, though a raise that already ran stays saved and emitted.

Tests should pin down that 0.5 with a minimum of 1.0 is saved as 1.0. They should also check that a toggle emits `enableMelveDor` and shows one success message, and that `withMessage` reaches `SaveMelveDorAmount`.